The pinned-and-recent projects screen's view model is very hard to read and change. Its subjects, store access, stream operators and callbacks go through short, unclear names and small helper classes, so it is not obvious how the list is built, when the loading indicator turns off, or how search filters it. The screen should clearly load projects once permissions arrive, list pinned projects first and then the other recent ones, newest first, with the actions the user is allowed, and filter by project name as the user types. It should stay correct when the data reloads.

Right now the view model holds its state in subjects whose type names are unclear, and it calls them through one-letter methods. It reads permissions from a store of an unclear type and runs them through a chain of helper objects: ResponseFilter, MultiFunction, ActionDispatcher and LambdaDispatcher. For search it uses ProjectCallback and QueryFilter(query, 3), and it hands the result to ResultHandler. I can see the general shape. A debounced query filters the items, permissions feed a load that turns isLoading off and stores allItems, and an empty result falls back to AddTagItem. The real rules, though, sit inside those helpers: what counts as a usable permission response, how projects are ordered, what a match is. I want those rules written out where a reader expects them.

My plan is to express the same pipeline with plain RxJava and the Store API. The state becomes BehaviorSubject defaults for pinnedAndRecentItems and isLoading, plus a PublishSubject for searchQueries. The query stream becomes debounce of 300 ms with distinctUntilChanged. The permission stream comes from stream(StoreRequest.cached(Unit, refresh = true)) turned into an Observable, and I keep only StoreResponse.Data. I could keep the helper classes and just rename them, but then the ordering and filtering rules would still be hidden behind a type name. Inlining them as lambdas and a private pinnedAndRecent function makes the behaviour readable in one place. The subscriptions go through the base class's subscribe so they are still tied to the view model's lifetime.

The load works like this. From the permissions I work out update and delete rights for the project resource. I then map projectsRepo.observeProjects() to pinned projects in repo order, followed by the unpinned ones sorted by updatedAt in descending order. Each project becomes a row through ActivityUtilsKt.toTimeSummary with those flags. I use switchMap so that when permissions change, the old project stream is dropped instead of merged. doOnSubscribe turns isLoading on, and each emission turns it off. Turning it on at subscribe is probably what the old chain did, but I need to check that the spinner does not get stuck on.

There are several edge cases. If a search query is active when new items arrive, I reapply it directly and skip the debounce. Otherwise an empty list shows only AddTagItem. An empty query shows allItems as they are, with no empty-state item. A non-empty query keeps HeaderItem rows and Project2 rows whose name contains the query, ignoring case. Any other item type drops out, AddTagItem included. distinctUntilChanged means typing the same text twice does not refilter. That is fine, because searchQuery is stored right away. I cannot recover what the 3 in QueryFilter meant from this file. Case-insensitive contains is my reading of the intent, and that needs a look.

Other code has to change with this. The fragment has to subscribe to the subjects with subscribeObservable and no longer rely on its old onEach calls. Swipe-to-refresh should hide the spinner and call projectsRepo.refresh() instead of going through ActionDispatcher, which lets that import go. Back navigation goes through viewModel.navigator.goBack(). The search binder gets an onDestroy that clears its listeners. The fragment imports change to the renamed binder, fragment and event types, and the singleton objects are referenced through INSTANCE.

Tests should cover the following. With a fake store and repo, pinned projects come first and the others follow in descending updatedAt. The permission flags reach the rows. Only Data responses trigger a load. An empty repo gives exactly AddTagItem. isLoading goes from true to false. A query keeps headers and matching names regardless of case. A query entered before a reload still applies after the reload. An empty query restores the full list without AddTagItem. A test scheduler should check that filtering waits 300 ms.